In SyncOperation.fromJson, the local variables that hold the decoded "c" content and each array item have opaque names, o and o2. The method branches on the runtime type of the content, and those names make it hard to tell the whole content value apart from a single array item. I want clearer local names so the method is easier to read and review. Decoding behavior must not change at all.

Today fromJson reads "c" with get and no has() check, into a local called o. A JsonObject goes through NodeFactory.create. In a JsonArray, each item is read into o2; only direct JsonObject items are rebuilt, and plain values and nested arrays are kept as read. Anything else is stored as is. The logic is fine. Only the names are poor. I'll rename o to value and o2 to element, which match the words the comments already use ("plain value", array items). I'm keeping the declare-then-assign pattern and the raw List rather than reworking the method. A larger rewrite would mix behavior risk into what should be a purely cosmetic change.

The same naming cleanup goes into related code. In NodeFactory, _class becomes type in create, and obj becomes value in unwrap. RatingView's dt becomes drinkTypeCode. ApiCollection drops a redundant (Object) cast; I'll check that this still compiles with the conditional's typing. In SyncOperation the renames are local, so no callers or serialized forms are affected. An existing or new round-trip test should pin down the three content shapes: an object, an array mixing objects, plain values and a nested array, and a plain value. It should also cover a missing "c", which still yields whatever get returns.